Saving a theme record reports success even when the database write fails. Both the catch path and the insert path currently report success. The unlock-state update also drops its exceptions silently. Callers need a truthful result, and failed updates should be reported like other database errors.

In the save method, the existing-theme branch catches any Throwable, calls reportDbError, and then sets ok to true, so a failed write still looks successful. The new-theme branch calls insertTheme and ignores its return value, again setting ok to true. I'll set ok to false in the catch. In the else branch I'll assign ok from insertTheme directly. Since that value is assigned to a boolean, insertTheme already returns one, so no signature change is needed. I could have wrapped the insert in its own try/catch, but taking the method's own result is simpler. I still need to check that insertTheme reports its own failures.

In the unlock-update path the catch block is empty, so a failing execSQL disappears without a trace. I'll call reportDbError(db, throwable) there to match the save path. The connection-closing code after it stays as is. Tests should make the update throw and check that save returns false, make insertTheme fail and check the same, and confirm that an unlock-update failure reaches reportDbError.